WithdrawTaskCompletedDialog and other dialogs and screens point at resources through raw integer IDs, such as the animation style and the tips string. These break silently whenever resources are regenerated. Reference them symbolically so the code stays readable and keeps the correct resource across builds.

Right now WithdrawTaskCompletedDialog's getAnimationStyle returns the literal 2131951930. Its tips text is built with getString(2131887526, count) from adMarketSnapshot. Those numbers are whatever aapt assigned at some point. Any change to the resource set can renumber them, and then the dialog quietly picks up the wrong style or string, or crashes with a Resources$NotFoundException. The same literal 2131951930 also appears in BindingDialogFragment and PrivonorRecommendDialog. So the fix is to use R.style.DialogAnimation and R.string.withdraw_task_completed_tips, which keep the same meaning and pass the same count argument.

The string resource has to exist under that name and take one format argument. It needs a look. I could add a shared constant for the animation style, but the generated R class is already that single source, so I use it directly everywhere. Files that don't yet import com.wellafen.step.plusx.R need the import. A test should check that the dialog uses the DialogAnimation style and shows the formatted count in tipsTv.